When the home screen's dashboard request fails, for example because the server is down, the loading bar seems to keep spinning and the user gets no message. The loading indicator should stop and a "Something went wrong,please try again later" toast should appear, so the user knows to retry.

The dashboard is fetched from /api/app/v2/apps/psychiatry/dashboard/dashboard3.php. Probably only the success path hides the progress bar, so a failed request leaves the user with an endless wait. Other screens seem to have the same gap: the profile request on the more screen, reset and configuration on settings, and the web page and custom module loads. So I mean to fix this the same way everywhere: in each failure callback, stop the indicator and show the shared "Something went wrong,please try again later" toast. That beats a separate error view for each screen. The home failure handler needs checking too.

For the test I route the dashboard endpoint to throw IllegalStateException in the fake backend, open home, and assert the latest toast text using ShadowToast. The toast is what the user sees, so pinning that exact string is the main check. It would also be worth asserting that the bar is hidden, as the more and settings tests do.